The integration tests for reports still carry their own boilerplate. Each one builds a client and logs in as admin by hand. Each database check opens a connection and statement and builds SQL by concatenating ids into the string. Other suites already read the database through the shared client's helpers, so the report tests look different from their neighbours and are noisier than they need to be. The report tests should read like the rest: get an admin session in one step, and check database state with short parameterised lookups. Coverage that duplicates other suites should be dropped.

Five of the report tests open with the same two lines, creating a `WebClient` and calling `login("admin", "admin")`. `AdminIT` already gets its session from `WebClient.admin()`, so I switch the four that remain to that call. Behaviour stays the same: an admin session against the running app. Three places go straight to JDBC with a try-with-resources over `WebClient.db()` and a `Statement`:
- the check that deleting a report leaves no rows in `REPORT_FIELDS`;
- the test that posts a report with an empty `REPORT_NAME` and counts `REPORT` rows matching the subject;
- the logo test, which reads `PROPERTIES` row 11.

The shared `value` helper currently takes only a SQL string. Callers therefore still splice ids into the text, as `AdminIT` does with `"... WHERE ID = " + id`. I want `value` to take the SQL with `?` placeholders followed by the parameters, and return the first column of the first row as a String, or null when there is no row. With that, the fields check becomes a single `assertEquals("0", ...)` on the count. The logo test becomes a single lookup followed by the same null-or-empty test.

One edge case is in the logo test. The old code only asserted the GIF header when `rs.next()` was true and the value was null or empty. With the helper, a missing row and a null value both come back as null. The assertion would then also run when row 11 is absent entirely. I think that is acceptable, because with no stored logo the classpath `logo.gif` is what gets served either way, but it is a small widening and I am choosing it deliberately.

A second point is binding types. The report `id` is a String taken from the page and is compared against a numeric `REPORT_ID`. `AdminIT`'s attachment lookup binds its id with `setString` against `ATTACHMENT.ID` in the same way. Elsewhere I pass plain ints such as 11 and 1. So `value` needs to bind each argument through something like `setObject`, leaving the driver to convert, rather than forcing one type.

I am removing `aReportWithoutANameIsRefused` from this class, in the same spirit as trimming the overlapping tests out of `CreateIssueIT`, where the mail-on-create test now lives in `AdminIT` and `PreferenceIT`. Before I delete it I still need to confirm that the "Report Name is required." refusal is exercised by another suite, so this is consolidation and not a loss of coverage. If no other suite covers it, I should move the test rather than drop it.

The other suites need the same treatment:
- `AdminIT`'s concatenated `value` calls switch to placeholders, and its attachment query becomes a `PreparedStatement`.
- `IssueListIT`'s status and assign updates go through `update` with parameters, and `nextId` needs a version that does not take a `Statement`.

Once that is done, the unused `java.sql` imports go from `ReportIT`. No new test is needed for the helper itself. The existing assertions cover the behaviour that matters: after deletion the fields count is exactly "0", and the GIF8 header is served whenever no logo is uploaded.